The news detail screen and several related screens (video detail pages, the on-demand list, the comment list) start the login screen with a bare request code of 0. Each onActivityResult then checks for 0 to tell that login returned. This magic number is copied everywhere and easily collides with other result codes. The login request code should be one named, shared value, used the same way on every screen.

In NewsDetailActivity, newsLikeRequest opens LoginActivity via startActivityForResult with the literal 0 when user.sid is empty. onActivityResult first hands the result to UMShareAPI and super. Then, for requestCode 0 with RESULT_OK, it re-reads the user with UserKeeper.readUser and refreshes the collect and like state. The other screens repeat the same pattern, each with its own literal 0. Nothing ties the sender to the receiver except that they happen to agree on 0, so one stray edit or another startActivityForResult that also uses 0 can trigger the login-refresh path by mistake.

I'm going to put the login request code in the project's shared StaticNumber utility class as LOGINREQUEST. The import goes in, and the literal changes to that name in both the start call and the check. I want one shared constant rather than a private field per class because the same meaning is spread across activities and fragments, and they should all read from one place. The comments that mention "request code 0" need to say LOGINREQUEST instead. Behaviour stays the same only if the constant's value matches what every call site expects, so that value still needs a look. A test should confirm that a RESULT_OK return from login reloads the user and refreshes the like and collect state, and that other request codes do not.